The booking bill list sets its images with raw integer resource IDs like 2131230726. These are the client level badges, the default car logo, the blue appointment mark and the blue divider. Such IDs are only valid for one build of the resource table, and any resource change can show the wrong image or crash. They should use named drawable references so the right icons appear after resources are rebuilt.

In BookingBillFragment's list adapter, the client level icon is chosen from clientLevelOption.getValue() ("0", "1", "2", otherwise hidden). The car logo placeholder passed to showResource, the app mark and the divider also all use hard-coded integers. Those numbers are whatever aapt assigned at one point. Adding or removing a drawable shifts them, so these calls can silently point at some other resource. Named references fix that. The mapping I'm using is 2131230726 to a_level_icon, 2131230840 to b_level_icon, 2131230903 to c_level_icon, 2131231024 to default_cache_image, 2131230924 to circle_blue and 2131231045 to divider_blue. Its level badge and default_cache_image entries match the same literals being replaced in ClientDetailFragment, BookingFragment and InvalidCardDetailFragment, so those icons stay consistent everywhere.

I write the references as com.jalvonex.supercarstore.R.drawable.* rather than a bare R, following the qualified style InvalidCardDetailFragment already uses. That way I don't depend on which R this file imports, and I probably should confirm there's no conflicting R import here. The visibility logic, including hiding the level icon for unknown or missing values, stays exactly as is. Other files with the same literals need the same treatment. A useful check is a rendering test that "0", "1" and "2" show the A, B and C badges and any other value hides the view. A simple search for 2131 in the source should then come back empty.